With the analog steering bar, lifting a second finger, such as after a tap on the gas, lets go of the bar while the first finger still holds it. Segments from the other side of the bar can also stay lit after the finger crosses over. The bar should follow only its own finger and show one side at a time.

In the touch-up handler, the loop over pointers compares activePointerId with the loop index i. That matches any finger sitting at that position in the event, not the finger that is actually lifting. So a second finger's ACTION_POINTER_UP calls hideSegments and zeroes GameLayer.steering. I will release only when i is event.getActionIndex() and event.getPointerId(i) equals activePointerId. This relies on activePointerId holding a pointer id and not an index. The tilt and digital controllers need the same change where they store it, and the down handler here still needs a look. Separately, the segment update hides segments when currentDegree is on the same side as the new degree. It should hide them when the sign flips, so I am inverting both checks.

hideSegments never resets currentDegree, so the next grab starts with a stale sign. Resetting it to 0 there does not cover GasBrakeAnalogController, which needs its own reset and touch-up fix. Tests should cover three things. First, a repeated move up leaves the lower segments hidden. Second, a second finger's down and up on the gas keeps steering at 1. Third, with two buttons held, each finger's lift releases only its own button, whichever finger lifts first.